The status-bar setup in ClassifyFragment, and in many other screens, calls ImmersionBar through one- and two-letter names (h, E0, u0, q0, H). Nobody can tell what each call does. Status-bar handling should read through the library's normal descriptive API, with behaviour unchanged.

Right now ClassifyFragment.initView imports com.gyf.immersionbar.h and chains h.E0(this).u0(R.id.lk).q0(R.id.lk).H(). The other screens use the same short forms: E0 or B0 for with, u0 and v0 for titleBar, q0 for statusBarView, n0 for statusBarDarkFont, and H for init. Some already mix them, like XreeRingFragment calling titleBar-style v0 followed by init(). The short names hide intent, so I'll switch each call to the matching named method. For this fragment that gives ImmersionBar.with(this).titleBar(R.id.lk).statusBarView(R.id.lk).init(), and the import changes with it.

The mapping has to match exactly per call, because titleBar and statusBarView do different things, and the call order has to stay the same. I'll leave the selectTab(0) behaviour and its comment alone. The same rename runs through the other fragments and activities so every screen reads the same way. I'll still need to check that any remaining users of the h class are converted before that import is gone. The best checks are a successful build and a visual look at each screen's status-bar padding and font colour.